The startup and dialog code has become hard to read. Timing logs in the activity's startup are built with long StringBuilder chains. Anonymous Runnables copy their arguments into extra final locals that exist only to be captured. Some code qualifies fields with the outer class name where plain `this` does the job. Some variables are initialised to a value that is overwritten at once. I want this code simplified so it is shorter and clearer, with no change in behaviour: the same log text, the same toasts and dialogs on the same threads, and the same zip extraction.

Startup in the activity logs a timing checkpoint about fifteen times. Each one is written as `new StringBuilder("Start N cost:").append(cost).append("ms").toString()`. Plain concatenation, `"Start N cost:" + cost + "ms"`, gives the same text, because appending a long and concatenating a long both use the long's decimal form. The compiler lowers concatenation to an equivalent builder anyway, so the only gain is readability. I am keeping every checkpoint and its numbering, including adjacent pairs such as 7 and 8 or 10 and 11, which have nothing between them. Removing or merging checkpoints would change log output that someone may be reading, and that is outside this cleanup.

The second pattern is defensive copying before an anonymous class. `showToast` copies `str` into `final String text` only so the Runnable can capture it. `FaqDialog.showDialog` does the same with `language`. The JavaScript interface methods in `AnnouncementDialog` copy `configId`, `desc`, `inviteDesc`, `json`, `title` and `url` into suffixed locals. None of these parameters is reassigned, so they are effectively final and can be captured directly. That only holds if the project compiles at Java 8 source level or later. I still need to confirm the build's source level before relying on it, because several of these parameters are not declared `final`. If the level were older, the alternative would be to mark the parameters `final` instead of capturing them bare.

Third, in the method that hides activity views, the else branch refers to `ApplicationActivity.this.logoContainer`. This is an instance method of the activity itself, not code inside an inner class; the same method already uses `this.viewManager` just above. So `this.logoContainer` means exactly the same thing, and the outer-class qualifier only suggests a nesting that is not there. Similarly, `AnnouncementDialog` casts `mActivity` to `ApplicationActivity` just to call `runOnUiThread`. That method is available on any Activity, so the cast can go. The other call sites still need the cast because they call `queueEventOnGLThread`, which is probably declared only on the subclass, so I leave those casts in place.

Other files follow the same spirit. In `ZipExtractor`, both extraction loops declare `szName = ""` and then immediately assign `entry.getName()`. I fold that into a single initialising declaration. The later `substring` that trims the trailing slash on directory entries keeps working, since `szName` is still a reassignable local.

As for edge cases, the main risk is capture semantics. If any of these parameters were reassigned later in the method, capturing it directly would fail to compile rather than behave differently, so the compiler catches that mistake. Threading does not change: the toast and FAQ dialog are still posted through `runOnUiThread`, and the announcement callbacks still go through `queueEventOnGLThread`. In `showToast`, `mActivity` is used exactly as before. I am not touching the order of startup steps, the comment about `initWebViewDialog` needing to run before `getHandler` returns non-null, or the conditions around the offerwall and other services.

There is little to assert in a test, because this is meant to be a no-op. What I would pin down is that the startup logs still read "Start N cost:" followed by a number and "ms" for each N. `showToast` should still display the exact string passed in. `FaqDialog.showDialog` should still build the dialog with the given language. The announcement share and friend-selector callbacks should still forward their arguments unchanged, with `json` converted through `changeToMap`. Zip extraction should produce the same file and directory layout for an archive that contains nested directories.